The sign-in screen no longer builds against the rest of the app. It still points at old homes for the network status check and the dialog builder. It calls the status-bar insets helper and the language lookup by names that no longer exist. It implements the dismiss callback with a stale method name and builds the OTP verify event with outdated argument names. The Java observer and view model code around it also can't reach the state and helpers it needs. The auth screen should compile again and keep working as before: splash, login, OTP redirect, battery and auto-start prompts, and offline retry.

The activity drives the whole auth flow. In onCreate it inflates the binding, handles insets, wires the view model and subscribes observers. It checks connectivity through NetworkStatus.isOnline() before dismissing, and shows a retry snackbar through displaySnackBar when offline. It chains the notification permission result into a battery optimization dialog, then into the auto-start settings screen. It swaps in LoginFragment or the OTP screen depending on the state. Today it imports NetworkStatus from app.viewstate and DialogBuilder from a dialog package. It calls setupTransparentInsetsWorkaround() and getLanguage(securePreferences). It overrides onRefresh from DismissCallback. None of these match what the surrounding code now offers, so the file fails to build.

The Java side explains most of the visibility changes. AuthObserver reads authActivity.isRedirecting and assigns it directly as a field. It reaches the layout through authActivity.getBinding().container and .content. With binding private and isRedirecting a private Kotlin property, neither access compiles. So I make binding a public lateinit, which gives Java the getBinding() accessor, and put @JvmField on isRedirecting and alertDialog so Java sees plain fields rather than getters and setters. The two result launchers get the same treatment. loadInitialData, showInternetError, isBatteryOptimizationIgnored, openAutoStartSettings and setLoading lose private. That is probably because the observer or other helpers call them, and I still need to check each caller. I could add Java-friendly wrapper methods instead, but that duplicates logic for no gain. The observer already treats these as plain members.

For the dialog builder, AlertDialog.Builder does the job, so I import it aliased as DialogBuilder. Existing call sites stay as they are and I don't introduce another wrapper. NetworkStatus now lives in the network package. The language helper is an extension on SecurePreferences, so the call becomes securePreferences.getLanguage(). That feeds LoginFragment.getInstance(String), which the fragment exposes for exactly this. The insets call moves to applyStatusBarInsets(). In RefreshListener, DismissCallback now declares onDismiss, and the body still just calls viewModel.removeQueued().

The OTP verify event is the subtle one. AuthEvent.OtpVerifyEvent now names its fields otpCode, otpSessionId, userId, password, isRemember and errorCallback. The old call mixed named arguments with a trailing positional null. That only works while every preceding name matches the declared position. I pass everything by name, including errorCallback = null, so a future reorder of the event's fields can't silently shift the null into the wrong slot. The empty otpCode and the session id taken from otpSession.otpSessionId stay as they are.

Edge cases stay as they are. setLoading still relies on viewModel.loading already holding a value. The view model initialises it to true, so the !! comparison is fine. The permission handler still closes an open battery dialog only once the app is exempt. The battery settings launcher still continues to auto-start settings regardless of its result. When the OTP session is cleared, isRedirecting is reset to false before the login fragment is added. The observer sets it to true before committing the OTP transaction. The shared field is what keeps those two in step.

For verification, the main check is that the auth module compiles with the Java observer and view model. Beyond that, a test should confirm a few things. An otpSession emission shows the container, hides the splash content and flips isRedirecting. An offline start shows the internet snackbar and retrying calls loadInitialData. Dismissing through RefreshListener removes the queued item. The login fragment receives the language stored in preferences.